The delete handlers in the user panel and many other panels each hand-write the same prepare-statement, bind-integers, execute-update sequence. Some close the statement and some never do. Deleting records should behave the same everywhere and be shorter to write and read.

Today the user delete handler runs two separate delete statements, privileges first and then the user row. For each one it prepares a statement on con.connection, binds the parsed UserId with setInt, and executes. The second statement overwrites the first variable, and neither is closed. Other panels copy the same pattern with small differences: some bind Global_2.COM_ID as a second parameter and a few call close. That inconsistency is the real problem, not any single handler.

I'll route these calls through one varargs helper, Screen.update, which takes the connection, the SQL and the integer parameters. It keeps binding order and closing in one place, and I'll make sure it closes its statement. I'm keeping the two calls in the same order so privileges go before the user, still without a transaction. Parsing UserId still happens before the call, so bad input stays in the existing catch. Privilege_Pnl's batch insert keeps its own statement because it loops over rows. A test should check that both rows are removed and that parameters bind in order.